The home list's selection bar and the date picker's confirm button do not come together properly. Their button contents (the pin, colour, move, tag and trash icons, and the confirm label) are looked up on holders meant for theme tokens and setting keys, which do not supply them. The click callbacks are also cast to generic function types the button and clickable calls probably do not accept. I want each button to show its proper icon or label, run the same action as before, and sit with the other selection-bar contents so the screen builds and behaves as intended.

Today this composable lambda switches on a kind. In kind 1, a remembered ActionRunner is passed to J.r3.i together with ThemeTokens.actionContent. In kind 3, the selection bar's actions slot, there are five J.r3.f buttons. Two take a remembered i2.h_2 reference (pin, then trash). The other three take DialogStateAction instances with codes 11, 12 and 13. Their contents are SettingKeys.pinContent, noteActionContent, noteSecondActionContent, sharedActionContent and trashContent. The other kinds wrap ClickAction and ConfirmAction the same way, and kind 2 passes a ModifierChainAction to t.c_2.a. Every one of these remembered values is cast to kotlin's Function0 or Function1 before use.

I see two problems. First, the content slots live in the wrong place. The selection bar's icons and the date picker's confirm label are not theme tokens or setting keys, and those holders probably do not declare these fields at all. Second, the casts do not match what the callees want. J.r3.f, J.r3.i, J.p3.a and the clickable modifier all seem to take the project's own zero-argument function type, h2.a_2, and t.c_2.a the one-argument h2.c_2. Casting to Function0 and Function1 therefore either fails to type-check or ties the code to an interface the action classes may not implement.

My fix is to give these contents one dedicated holder, SelectionActionIcons, and read all of them from it: actionContent, pinContent, noteActionContent, noteSecondActionContent, sharedActionContent and trashContent. I considered adding the missing fields to ThemeTokens or SettingKeys instead. That would only spread UI icons across unrelated groupings, and the next reader would again look in the wrong place. Next to the holder sit the icon definitions themselves: Star for pin, Create for colour, ArrowForward for move, List for tags, Delete for trash, each with a string resource as its content description, plus a Text with the confirm string for the date picker. Every cast becomes h2.a_2, or h2.c_2 for ModifierChainAction, including the two i2.h_2 references passed to J.r3.f.

The risky part is the casts. They are unchecked reference casts, so if ActionRunner, DialogStateAction, ClickAction, ConfirmAction or ModifierChainAction does not actually implement h2.a_2 or h2.c_2, the screen throws a ClassCastException when it is composed. The i2.h_2 references need the same check. I still need to look at each of those classes before relying on this. The remember bookkeeping (the V, K, f0 and r calls, the comparisons against empty) and the integer flags such as 196608 and 196614 stay untouched. They describe the call shape, which does not change.

Beyond this file, I need to check how the holder's names are wired up so that the reads resolve to the definitions. I should also check whether the entry actions screen, which mirrors this bar, reads its icons from a similarly undeclared place and needs the same treatment. The string resources the icons use (pin, color, move, tags, trash, dialog_confirm) must exist. Kind 1's content is a RowScope lambda, so its declared type has to match what J.r3.i expects.

A test should compose the selection bar and find each button by its content description. Pin should toggle pinning, trash should trash the selection, and the three middle buttons should open the colour, move and tag dialogs in that order, matching codes 11, 12 and 13. A second test should open the date picker, press the confirm label and check that the picked day is passed on. Simply composing each kind is enough to show that no cast fails.